The landing screens still open the old sliding-menu results screen after the user picks a day, a city and a special. The home experience has moved to a navigation-drawer layout with shared menu and sign-in behaviour. Every entry point should therefore land on the results screen that belongs to that drawer package, so users see the same drawer, menu and signed-in state wherever they start from.

The flow must not change otherwise. It should open only once a real city and a real special are chosen, pass along the same selections, and not reopen straight away when the user comes back.

Separately, the location-disabled check reads a GPS tracker flag whose name says nothing. It should read clearly.

Today `gotothenextpage` in `NewLandingActivity` builds an intent for `SlidingMenuActivity`, resolved from its own package with no import. It puts in `day` and the city and special selections. It returns early while either spinner still holds its `select_city` or `select_special` placeholder. `onResume` resets the special spinner to position 0 without animation. The listener that fires then stops at that guard, so coming back does not reopen the screen. The class comment and the guard comments all name `SlidingMenuActivity`. `checkForLocationService` tests `gpsTracker.c` to decide whether to show the "Location access disabled" dialog.

The results screen now lives in the `slidingdrawer` package as `HomeSlidingMenuActivity`, alongside `DrawerMainActivity`. That is the launcher, and its comment says it uses the same menu and sign-in rules. `MainActivity` and `LandingActivity` are switching their intents to it as well. `NewLandingActivity` has to follow: import `HomeSlidingMenuActivity` from the drawer package, target it in the intent, and update the comments so they stay accurate.

I could leave the old class in place as a thin subclass or redirect to avoid touching callers. But that keeps two screens that can drift apart, and a redirect adds an extra hop to the back stack. Pointing every caller at the one class is cleaner. I also still need to check that the manifest declares the new class and that nothing else references the old name.

The GPS tracker's field is probably being renamed to `locationEnabled` in the same sweep. Here that is a mechanical rename in the condition and its comment, and the logic stays the same. When it is false, the dialog shows and the default city is picked without waiting for the user.

The extras, their keys and the placeholder guard all stay as they are.

A test should check three things:
- Choosing a real city and a real special starts `HomeSlidingMenuActivity` with the same `day`, city and special extras as before.
- Leaving either placeholder selected starts nothing.
- Resuming after coming back does not immediately relaunch it.

A second test should check that with location disabled the dialog still appears.